Several screen tests each repeat the same steps: launch the launcher, switch to the file tab, tap a tile and take the next screen. Many also repeat the same measure-and-layout code to make lists create their rows. This duplication should live in one shared place.

Right now ZipTest, DocumentTest, MusicTest, VideoTest, PictureTest, AppTest, ZipRecordTest and AppRecordTest each open their screen by hand. They call launch(), click tvTabFile, click their own tile id and call next(main). The copies differ only in that id. Separately, those list helpers and the ones in AlbumTest and UnusedClassesTest each measure a RecyclerView at 1080×1920 exactly and then lay it out. When a copy drifts, tests break without a clear cause.

I'll add two helpers to TestSupport. The first is a generic openFromFileTab(int tile) that returns whatever activity next(main) yields. The second is a static laidOut(V) that returns the view, so callers can chain it or ignore the return. The record tests keep their extra click after opening the screen.

The tests should behave exactly as before, so passing the existing suites is the real check. After the swap, PictureTest's import of View goes unused and should be removed. The other test files probably have the same leftover import and need a look.